The utilities service, which handles push registration and device language changes, declares its request calls with unclearly named types (`d<k0>` from packages `t` and `v`) instead of the standard Retrofit and OkHttp types. The API handlers are moving to `retrofit2.Call` and `okhttp3.ResponseBody`, so this service needs to use those same types. Then it compiles and reads clearly, with no change in behaviour.

Today `UtilitiesService` builds a `JsonObject` for each request. Push registration fills in `device-id`, `customer-id` and `mobile`. A language change fills in `current-language` and passes `deviceId` separately. Each request calls a `utilitiesHandler` method with `HeaderProvider.instance.jsonConceptHeaders()`, holds the result as `d<k0>`, and hands it to `enqueue`. `UtilitiesHandler` now declares its methods as returning `Call<ResponseBody>` from `retrofit2` and `okhttp3`. The old local type and its imports therefore no longer match.

I could drop the local variable and pass the handler result straight to `enqueue`. I would rather keep the typed local so this service stays consistent with `CouponsService`, which gets the same treatment. `BaseService.enqueue` must accept `Call<ResponseBody>`; it probably does after the wider migration, but I still need to check.

Other callers move together with this one. `CartPresenter` switches from `h0` to `enqueue` and sets `call` where it used to set `currentCall`, so the base class field is probably renamed too. Beyond a clean compile, a test should confirm that both requests still send the same JSON keys and headers, and that results still reach the `ResponseCallback`.